The click handler for the player's skip controls copies the `playerView` field into a same-named local in two branches, shadowing the field with the same value. This is redundant and confusing to read. The branches should use the field directly, with click behaviour unchanged.

In `PlayerClickListener`, case 1 and the default branch of the click switch each start by declaring a local `PlayerView playerView = this.playerView`. They then null-check it, read its `skipActionsListener`, and call the listener if present. The first case already passes `this.playerView` straight to `PlayerView.onVolumeIconClick`. The locals add nothing: each one holds the same reference as the field and hides it under the same name. That makes it unclear which `playerView` is meant, and it probably causes shadowing warnings.

I am deleting the two declarations so the unqualified `playerView` in those branches resolves to the field. The null check, the listener lookup and the callbacks stay as they are. One subtle point: the field is now read at each use instead of once. That only differs if something reassigns it during a click, and this is probably ruled out if the field is final, which I still need to check. A test should confirm that clicking each skip control still calls the matching `SkipActionsListener` method, and does nothing when no listener is set.